When the bank-card binding request fails at the network level, the "申请绑卡中" loading indicator stays up indefinitely and the user gets no feedback. A failed request should dismiss the indicator and tell the user a network error happened, so they can retry.

Right now the submit branch fires UserModel.UserBandYHK_Apply and then calls showLoding("申请绑卡中"). The comment there says the indicator is closed only in onHttpSuccess. onHttpError is an empty override, so any failed request leaves the spinner on screen with no message. The activity implements HttpCallback, so errors arrive in that method. The fix belongs there, not in the submit path.

In onHttpError I call dissLoding() to mirror what the success path does, then toast("网络异常") so the user knows why nothing happened. I probably don't need to inspect msg. One generic network message is enough for now. If other requests in this activity share the callback, the message still fits, but I should check that the indicator is only shown for this request. I also update the comment near showLoding to say the indicator closes in both callbacks. A test should simulate an error callback and assert that the loading indicator is dismissed and the toast appears.